The select-image activities, this Velro Via one among them, import the same helpers from packages that disagree from file to file. The loading and photo-check dialogs sit apart from the other upload dialogs. Measure formatting is split across two classes. Image-size and list-item types, the drag listener, the pinned/divider decoration and the content-values helper each have a different home per activity. That makes the screens hard to maintain and easy to drift apart. The Velro Via screen should use the same shared helper locations and decoration builder as the sibling screens, and behave as it does today.

Right now this activity pulls LoadingDialog and PhotoCheckDialog from a dialog package, even though the other upload dialogs live in app.upload. ImageSize and ListItem come from grid, ItemDragListener from header, and ContentValuesHelper and MeasureFormatter from helper. The recycler view decoration is built with PinnedHeaderDecoration.Builder(1). The paper-size string is built in two steps: MeasureAppender.appendWithSeparator writes the width with "x", then MeasureFormatter.appendAndBuild appends the height and returns the string.

The sibling activities are moving to one set of locations. Dialogs go to app.upload, ImageSize and ListItem to items, ItemDragListener to drag, ContentValuesHelper to util, MeasureFormatter to measure, and the decoration to decoration.DividerDecoration with its DividerBuilder. I'll match those here. I also considered keeping a separate appender class for the width step. But the sibling Aluminum activity already calls MeasureFormatter.appendWithSeparator, so I'll fold the width step into MeasureFormatter and drop the MeasureAppender import.

I have to keep the builder fields this file sets: dividerId, enableDivider and headerClickListener. The Diagonal activity sets dividerEnabled and clickListener on the same DividerBuilder type, so I need to check which field names DividerBuilder really exposes before I trust this file to compile. Aluminum finishes the size string with toSizeString, but this file keeps appendAndBuild, so I also need to confirm that method still exists on the moved MeasureFormatter.

A test should pin down two things. First, the paper-size string for known width and height stays the same, including the "x" separator and the 25.4 factor. Second, headers of view type 1 still get the header click behaviour, with the divider left disabled.